The favorites service still sends its get, add and delete requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. All favorites traffic should go over HTTPS, so that these user-specific requests travel the same way as every other backend call.

FavoriteService holds three endpoint constants, GET_MY_FAVORITES_URL, ADD_MY_FAVORITE_URL and DEL_MY_FAVORITE_URL. All three are hard-coded with an http scheme. The service probably hands them straight to the HttpTool request helpers, so the scheme in the constant decides how the call is made. The fix is to change each literal to https and leave the host and paths alone. I could pull the base address out into a shared constant, the way some sibling services build URLs from MODULE. That would widen the change, though, and this class uses full literals, so I keep its current form.

The same scheme switch has to be made in the other service classes, and the host-side test helper has to route https through the stub backend's proxy and trust its certificate. A test should check that favorites get, add and delete still reach the stub and return the expected data over https.